The presenter factories for the repair detail screen and the other UI screens implement an interface from the unclear `gq` package, `e_2`. They should use Dagger's standard factory type instead, so that the injection wiring is readable and matches what the rest of the Dagger setup expects.

Right now `RepairDetailPresenter_Factory` implements `gq.e_2<RepairDetailPresenter>`. Its static `create` returns that same type. `get()` builds a new `RepairDetailPresenter` from the view provider and the user model provider, so each call gives a fresh presenter. The name `e_2` says nothing about its role. The sibling factories (About, Allwork, RequestCaller, Regist, SelectCity, SelectHouse, UserProving) depend on it too, and some of them call `gq.m_2.a` for null checks. I'll move them all together to `dagger.internal.Factory` and `Preconditions.checkNotNull`. If I leave some behind, the code mixes two interfaces that are probably meant to be the same thing.

For this file only the import, the `implements` clause and the return type of `create` change. The constructor, the `get()` body and the provider fields stay as they are. Callers of `create` that store the result as `e_2` still need a look. A compile of the Dagger components would confirm the wiring, and a small test can check that `create(...).get()` returns a new presenter built with the provided view and user model.